The filter dialogs built on the shared base filter dialog fragment handle their filter values as the untyped base filter params. Each subclass, including the contract filter dialog, must cast the current and initial filters back to its own params type before use. These casts are noisy and can only fail at runtime. A mismatch should be caught at compile time, so each dialog should work with its own filter params type directly.

Today ContractFilterDialogFragment extends BaseFilterComposeDialogFragment and keeps a private initialFilters = FilterParams(null). It exposes that object through an override of getInitialFilters() that returns BaseFilterParams. As a result the date click lambda has to cast (currentFilters.value ?: getInitialFilters()) to FilterParams. clearState also casts currentFilters.value!! to FilterParams before it reads date, and its comment admits that a wrong type throws. The root cause is that the base class does not know the concrete params type. I plan to make the base class generic over its params type. It would then declare an abstract initialFilters property and type currentFilters by that parameter. The subclass declares BaseFilterComposeDialogFragment<FilterParams> and overrides initialFilters in place of the getter. A per-subclass helper that wraps the cast would only hide it, so I prefer the generic base class.

With that, both casts go away and the getInitialFilters override is deleted. The !! in clearState stays, so a null currentFilters still throws there, just as it does now. The base class and every other filter dialog subclass have to move to the generic form too. The BaseFilterParams import probably becomes unused here, which still needs a check. A test should confirm that picking a null date resets to FilterParams(null), and that clearState fills dateFromTextState from the current date.